The notification tests check that tapping a notification opens the right page and sends the right request. Nothing yet checks what happens when a user acts on a detail page: approving a payment, transfer, fee or wholesale receipt, checking a purchase order, approving a price-adjustment sheet, signing for a transfer-out, allowing an operator, deleting a pre-booking, or approving or refusing an un-audit. A regression there would send a wrong or empty decision to the server without anyone noticing. I want tests that make each of these decisions through the UI and confirm that the request reaching the server carries the expected endpoint and values. A refused un-audit must send the reason the user typed.

The notification test class already has helpers: `logIn`, `openPage`, `text`, `withText`, `sent`, `server.clearRequests` and `AppRun.idleUntil`. The last existing test drives a table of pages. For each page it splits an expected "key=value" from the row and compares it with the JSON body of the request sent to a path. That covers navigation and the initial load. No test presses an action button on a detail page, so the decision requests these pages send have no coverage.

I'll follow the same table-driven style. Each row holds the fragment name, the arguments for `openPage`, a text that proves the page has loaded, what to tap, whether a confirmation dialog follows, the endpoint under `/x3.0/api/`, and the expected parameters separated by semicolons. Writing one test method per page would repeat the same eight steps ten times and make new pages tedious to add. A table also lets a failure message name the page through `page[0]`.

The pages differ in small ways the table has to cover. Some action controls have stable ids such as `shenheTv`, `shTV`, `delete` and `cb_ok`. Others are found more reliably by their label, such as "审核" or "签收". So the tap column uses an "id:" or "text:" prefix, and ids are resolved by reflection on `R.id`. Some pages confirm through a dialog whose `cb_ok` must be clicked and others send straight away, so there is a yes/no column for that. Before tapping, I wait until the page shows its fixture text. Otherwise the click could land before the data arrives and the request would be built from empty fields. I also clear recorded requests before each page so an earlier page's request cannot satisfy a later assertion. Values are compared as strings through `getString`. That means expectations such as `chs=["CH008"]` and `djhs=["DB001"]` pin down a JSON-array string form, and numeric ids are checked in their string form.

These pages probably depend on the system parameters to decide whether their audit controls are available. So I'll log in, call `GetSystemParamsUtil.requestSystemParams` with the login activity, and wait until `YxApp`'s system-params collection is non-empty before opening any page. That needs one new import and nothing else in the class. I should still confirm that the mock server returns a system-params response and has fixtures for each detail endpoint and decision endpoint listed. Any missing fixture needs adding, or the wait for page text will time out.

The refusal path on `UnCheckCwFragment` deserves its own check, because it is the one place where user input goes into the request. After the page loads, tapping `cb_cancel` should open a dialog with an `editTextView`. I wait for that dialog, type a reason, and press the positive button, `android.R.id.button1`. The request to `unCheckCwAudit.do` should then carry `shzt` equal to "2" and `comments` equal to the typed text. The approve row for the same page expects `shzt` "1" and `id` "R1", so the two outcomes are told apart by the status value.

The test should pin down, for each page, that the action reaches the intended endpoint, that the confirmation is honoured where there is one, and that the identifying fields and decision flags match the fixture. The presence assertion runs before the body is parsed, so a missing request fails with the page name instead of a null pointer. Waits are bounded: 10000 ms for pages to load, and 5000 or 3000 ms for requests and dialogs.